The push-list test in the unit list suite does not exercise the real path. It forces a push token into the unit tab through reflection and then presses refresh, so it never checks that the app gets its token and sends the list when the device comes online. It also never checks each unit's notification flag, or that changing the notification setting of a unit resends the list. I want the test to cover these through the app's normal entry points, so a regression in push registration or in the per-unit notification settings gets caught.

The current test adds one unit, "Front", on the recorder's port. It waits for the notice dialog and checks the loaded notice URL. Then it uses ReflectionHelpers to write "token-1" into the tab's private deviceToken field and clicks btn_refresh. It waits for the fake PushListServer to receive something and asserts that the first JSON object carries regID "token-1" and the second carries the recorder's port and serial. This ties the test to a private field name and skips how the token really arrives. Nothing checks the "noti" value that each unit entry carries.

I want to start the flow the way the device does. I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the application, and I expect the app to fetch its push token and send the list. I won't hard-code a token value. Instead I compare regID with what the app stores under the "NotiToken" shared preference. Whatever token the test environment produces, the assertion then checks that the stored token and the sent token are the same. That lets me drop the ReflectionHelpers import. I still need to confirm that the receiver is registered while the tab is showing and that it writes NotiToken before sending. If it doesn't, the test will fail and point to that.

To check the flag per unit, I need units whose notification setting differs. The addUnit helper always passes "1" as the last createNote argument. I'll keep the five-argument version delegating with "1" so other tests don't change, and add an overload that takes the flag. I add a second unit, "Back", on closedPort() with the flag "0". The first sent list should then show noti 1 for Front at index 1 and noti 0 for Back at index 2. Because Back points at a closed port, its discovery never succeeds. That probably shows the list still includes a unit that can't be reached, as long as the app sends it at all. I'll look at the result to confirm that ordering and inclusion hold.

Next comes the edit path. I click Btn_EditUnit on row 0 and capture the started intent. I build AddUnit from that intent and untick check_noti_flag, press ccbtn_save, and feed the result back to the main activity with receiveResult. After that the app should send the list again, with Front's noti now 0 and Back still 0.

Waiting is the tricky part. More than one send can happen, for example a repeat from connectivity or discovery, so "received is non-empty" isn't enough the second time. I keep the first payload as a string and wait until the newest received payload differs from it. Then I parse the newest payload. A repeated identical list won't end the wait early. A missing resend will make the wait time out rather than pass by mistake.

So the test pins down four things. The connectivity event alone triggers a send. The regID matches the stored token. Each unit reports its own notification flag. Saving an edit that changes the flag produces a new list with that unit's flag turned off. The existing cleanup of the pushlist.url and notice.url system properties in the finally block stays as it is.